The worker "up wheat" result toast can only be shown through a suspend call that requires a non-null message and a non-null response. Callbacks in the live room that are not coroutines, or that hold a nullable message or response, cannot show it. They should be able to show the message, falling back to an empty string when it is null.

Today `WorkerUpWheatToast` holds a `Context` and exposes a suspend `invoke` taking `Pair<String, BaseResponseBean<Any?>>`. It shows `result.first ?: ""` and never looks at the response. Because the message is typed non-null, the elvis does nothing. The employer side already has a plain function form (`showEmployerUpWheatToast`) that LiveViewModel code can call directly. The worker side has no equivalent. Callers that are probably plain success lambdas from `launch` would have to build an instance and enter a coroutine just to toast a string.

I'll add a top-level, non-suspend function that takes a `Context` and a `Pair<String?, BaseResponseBean<Any>?>`. It shows `pair.first ?: ""` and ignores the second half. Here the elvis matters, because a null message becomes an empty toast. I'm not making it an extension on LiveViewModel because it needs only the context. I'll keep the existing class so current callers still compile. I'll import `kotlin.Pair` explicitly, probably so the name can't resolve to some other `Pair` type. Call sites in LiveViewModel still need a look so they use the new function. A test should check that a null message produces an empty-string toast, and that a null response is accepted without being read.